A device's Lua script is cached per device, but the cache key uses the device id exactly as given, so the same device referred to with a different letter case is treated as a new one. The script is then fetched again and fails when the cloud is unreachable. Each device's script should be fetched once and kept, whatever the case of its id.

Right now prepareLuaFile in DeviceCommandClient builds its cache key as "T_%s_%s" from deviceId and devType. It upper-cases devType but passes deviceId through as given. So "00ab" and "00AB" land under different keys in fileMap. A lookup with the other spelling misses the cache and goes back to the cloud for a script we already hold. I will upper-case deviceId the same way devType already is, so every spelling of one device maps to a single key. Lower-casing both would work just as well, but following the existing devType convention keeps the key format consistent. Whatever else reads or writes these keys, such as local file names, probably still needs a look to confirm it uses the same form.

For the test, I log in and have the fake cloud serve an encrypted script for type 0xAC and subtype "1". I query once with a lowercase id and expect code 0. Then I point SdkConfig's host at an address that cannot be reached and query again. The second query must still return code 0, which shows the script came from the cache and not from a second fetch.